On devices set to a language that writes decimals with a comma, such as German or French, recovering an account or redeeming a recovery record fails when the app updates the cached recovery-point (hsd) balance. The balance update should work the same on every device locale.

In TrumpetBuyBack, when code 570 arrives, the new hsd balance is built by formatting the sum with String.format("%.2f", …) and feeding the text back into Double.parseDouble. That format call uses the default locale. Under a comma-decimal locale, 13.583 becomes "13,58". parseDouble only accepts a dot, so it throws NumberFormatException, and the success toast and list refresh after it probably never run. TrumpetBuyBackRecordActivity has the same round-trip on the redeem path, where it subtracts hsd, so both places need the fix.

The smallest change is to pin the format to Locale.US, which keeps the existing rounding behavior. Replacing the string round-trip with BigDecimal or Math.round would be cleaner, but it would touch more code and could change how half-values round. A test should set a comma-decimal default locale and check that 10.25 + 3.333 stores 13.58 without an exception. It should also check that subtracting a redeemed amount rounds to two decimals.